HTTP result callbacks are a mess across the app. Screens that call HttpsRequestUtils.postJson or postJsonWithBaseUrl each pass a differently named callback type: callback.ResultCallback, httpcallbacks.ResultCallback, callback.HttpResultCallback, and a nested HttpCallbacks.ResultCallback. All of them carry the same onResult(int, String, JSONObject) contract. I want every caller, including the settings screen, to use one shared listener type for HTTP results, so the request helpers have one callback contract. That makes them easier to read, easier to change and harder to get wrong.

Right now SettingActivity imports callback.ResultCallback. It creates anonymous instances of it in four places: two postJsonWithBaseUrl calls to AppConfig.videoDir with the "/mdlog/md" logging path, one postJson for an LYHRegisterUserRequest with actionType 10, and one postJson for the third-party binding request. Every one overrides onResult(int resultCode, String resultData, JSONObject obj). Other screens do the same thing under other names: httpcallbacks.ResultCallback, callback.HttpResultCallback, and HttpCallbacks.ResultCallback. The method shape is identical each time, so the split is only in naming, and that probably came from callers drifting apart.

I'm settling on a single interface, com.zalralio.h_doctor.listener.OnHttpResultListener, and changing every caller to it. I could also make one of the old names canonical, or keep aliases around. But the old packages are scattered and don't match each other, so aliases would keep the confusion alive. In this file the work is the import plus the type at each anonymous class. The onResult bodies stay as they are. HttpsRequestUtils.postJson and postJsonWithBaseUrl probably need their parameter types changed to the new listener too; I still need to check that.

One edge case is that the onResult parameter must stay org.json.JSONObject. SwipeWebActivity also imports fastjson's JSONObject, and that is why its overrides use the fully qualified name. The new listener's signature has to match exactly, or the overrides won't compile. After the switch, the old callback types should have no remaining users, and I need to verify that across the files not yet touched before deleting anything. The build is the main check. A small test could confirm that postJson delivers the result code, body and JSON object to an OnHttpResultListener unchanged.